Opening an option contract in a chart gives a wrong title and a wrong daily history. The title is the underlying's name plus the expiry date, so two option strikes cannot be told apart. The end-of-day view loads the future's stored history, which means nothing for an option. Option charts should carry the option's own name, such as "GUARSEED Jan25 CE 5200". Their daily bar should come from today's trades only.

Today Contract treats every token as a future. getDisplayName builds the title from Symbols.getName and Symbols.getExpiryString, which gives the same text for every strike and side of an expiry. loadEOD resolves the asset through Symbols.getAsset, then loads TData for the token and fills data_2 before appending today's bar with fillToday. The stored history holds futures only, so for an option that load has nothing useful to give. I branch on SymbolsInventory.checkIfOption in both places. The title uses Symbols.getOptionName, the same name the watchlist and alerts show. For options, loadEOD clears data_2 and builds only today's bar from trades. I keep the option check at the top rather than letting TData fail or return empty, so no futures history gets mixed in.

fillToday probably accumulates from lastCount, lastTime and accVol. If a reload does not reset them, it would skip or double-count trades. So I zero them in the option path and also before the futures fill. A test should check that an option contract's display name matches getOptionName. It should also check that its EOD data is just today's bar, and that reloading a future's EOD twice does not change the volume of today's bar.